The public view fields on PkrTransferSuccessBinding (root, positiveButton, titleView, messageView) use names that do not match the ids that code elsewhere expects for this transfer-success pop-up. Code that reaches these views by those names does not compile. The fields should carry the names callers use, so views can be reached directly.

PkrTransferSuccessBinding now exposes five view fields: a ConstraintLayout called root, a Button called positiveButton, an ImageView called iconView, and two TextViews called titleView and messageView. The constructor assigns them from the matching parameters. The names look like generic placeholders, not the layout's view ids, so code written against the real ids fails to compile. The ids are container, actionButton, descriptionText and valueText. The same mismatch appears in the other binding classes being corrected together, such as LobbyPopUpBinding, CommonPopUpBinding and RadioGroupDialogBinding.

I will rename only the public fields. The constructor parameter names stay as they are, so the abstract class keeps its signature and any generated subclass that calls it is untouched. Which parameter maps to which field matters more than the names. I am assuming the first TextView parameter holds the description and the second holds the value, and that still needs a look against the layout. iconView already matches and stays. The separatorView parameter remains unassigned. Callers of the old names have to be updated, and a compile plus an inflate-and-access check of each field should confirm the mapping.